The Javadoc in BolusProgressPacket still calls the class "DeviceTypeC": in the class description and in both constructor comments. This misleads anyone reading the docs or generated API pages. The comments should name the class by its real name, as the sibling packet classes should too.

The class BolusProgressPacket extends TaggedCodec and implements Encodable. Its class-level Javadoc says "DeviceTypeC包含 设备类型C 的相关数据", and both constructors, the no-arg one and the one taking data, are documented as "DeviceTypeC构造器". The name in the comments doesn't match the class, probably because the class was renamed without updating its docs. AlarmCodePacket, BolusCompletePacket and MissedBolusPacket have the same problem with DeviceTypeA, B and D, so I'm fixing all four together for consistency.

I'm only swapping the English identifier for the real class name. The Chinese descriptive text, "设备类型C", stays as it is. I'm not confident what the better wording would be, and rewriting it would go beyond a naming fix. Nothing outside comments changes, so behavior, signatures and encoding are untouched. No test is needed beyond confirming that it still compiles. A quick search for any leftover "DeviceType" strings elsewhere is worth doing.